In the birthday year list, each friend's row shows the weekday the friend was born on, not the weekday the birthday falls on this year. The month list already shows this year's weekday. The year list should match it, because the weekday of the coming birthday is what users plan around.

In TimeLineListAdapter's row building, the stored birth date is parsed into convertedDate and loaded into a Calendar. The day number comes from cal's DAY_OF_MONTH. The weekday, though, comes from formatting convertedDate itself with an "EEE" SimpleDateFormat. So a birth date in some past year gives that past year's weekday. The day number is fine. Only the weekday has to move to the current year. I'll read the day first, then set cal's YEAR to the current year from Calendar.getInstance(), and format cal.getTime() for the weekday.

Changing the year while keeping month and day is simpler than building a new date by hand. The leap-day edge case is February 29 in a non-leap current year. The lenient Calendar probably rolls it to March 1 and reports that weekday, which seems acceptable. I'll also update the comment so it stops claiming the weekday comes from the birth date. In the year-list test, I'll check that the row's textviewday text equals the "EEE" format of March 5 in the current year.